The tenant onboarding agreement form no longer lines up with its helpers. The click listener and text watchers expect a binding type from a different package than the one the agreement details fragment now hands them, and the fragment's start-date setup no longer matches the listener's constructor. The screen should build again, and tapping the date field, editing fields and submitting should work on the fragment's real binding, with every empty field still showing its error in one pass.

Today TenantAgreementClickListener stores a databinding.FormBinding, takes one in its constructor, and in the submit branch casts fragment.binding to FormBinding before validating. OnboardFieldWatcher and ErrorClearWatcher hold the same type. The fragment's start-date setup builds the listener by wrapping a TenantAgreementDatePickerOrBottomSheet, which does not fit the (int, binding, fragment) constructor. The listener's own comments say validation reads the fragment's current binding while submission reads the one captured at construction, and both must be the same view. If the declared type and the fragment's binding differ, the code won't compile, and if the cast target differs at runtime the submit click throws.

I'll retype the listener to app.databinding.FormBinding2: the field, the local copy in onClick, the cast of fragment.binding and the constructor parameter. I'm keeping the kind-switch design rather than adding a wrapper object, since the watchers already work that way and the fragment can pass kind 0 directly. Both watchers need the same retyping, so those files change too. OnboardFieldWatcher's rent branch calls updateGstBreakdown through a cast to FragmentTenantOnboardingAgreementDetailsBinding, and I still need to check that this cast holds at runtime. A test should confirm that a start-date click with kind 0 works, and that submit with several empty fields shows all their errors without a cast failure.